The show-callback listener type in the ad module is called PickSpecialBaselines_2, and the load-callback type is called ChewaSymbolsDependency_2. Neither name says what the type does, and ChewaSymbolsDependency_2 is also the name of an ad class elsewhere in the module, which invites mix-ups. Both types should get descriptive names, and every ad object and loader should use them. Behaviour must not change.

InterstitialAdObject extends KiloTaggingCoalescing_2 with PickSpecialBaselines_2 as its listener type. Its show and showAd take that same type as the listener. The type is the callback for ad display. I am renaming it to AdListenerAdapter, and the load-side type becomes AdEventListener. This is only a rename. showAd keeps returning early, without touching the listener, when mItem is null or not loaded. The availability rule in the class comment also stays as it is. A rename is simpler and more reviewable than adding an alias or wrapper type, which would leave two names in play.

The generic argument and the overriding signatures have to change together, or the override of show no longer matches the base class. The same applies to InterstitialAdSlot, the ChewaSymbolsDependency_2 ad object, the native display methods in NibMinderDecoration_2, and the abstract YardsWrittenOverhang. RewardedAdLoader and BaseInterstitialProvider switch their load listener to AdEventListener. Any other callers or listener implementations still need a look so that none keeps the old names. A test only has to confirm that the build compiles and that an existing show path still delivers its callbacks as before.